The view injector classes for our activities, including the alarm screen, the alarm repeat screen and the base activity, spell out the concrete widget type on every bound field. Each binding carries an explicit cast such as Switch, AimTextView, RecyclerView or ProgressBar, plus an import for that type. That is noise, and it ties the injectors to the field declarations. Changing a field's widget type in an activity means editing the injector too, or it drifts. The binding code should let the target field's declared type decide. Injection behaviour and error messages should stay exactly as they are.

Right now the alarm activity's injector finds each view with finder.findRequiredView, passing the id and a label such as "field 'swAlarm'". It then hands the view to finder.castView and casts the result again by hand: (Switch) for swAlarm and swAlarmSnooze, and (AimTextView) for the five text fields. Because of those casts the file imports android.widget.Switch and com.renvolia.framework.view.AimTextView. The base activity's injector does the same with ProgressBar, RelativeLayout, SeekBar, TextView, ImageButton and LinearLayout, and the repeat activity's injector does it with RecyclerView.

The cast is redundant. I am relying on castView being declared with a generic return type that Java infers from the assignment target. I should confirm that in the ButterKnife Finder before leaning on it. If the return type were plain View, the code would stop compiling, so that failure would show up at once. With inference the declared type of the target field decides the type, and the injector no longer repeats it. A field whose type changes in the activity then needs no edit here. Once no cast names a widget, its import is unused and can go. That leaves only android.view.View, R, the parent injector, ButterKnife and DebouncingOnClickListener.

I considered typing the fields in the activities more loosely instead. That would push casts into every use site, which is worse. Leaving the casts in place only for readability keeps the coupling I want gone. Dropping the casts is the smallest way to remove both the coupling and the dead imports.

The edge cases are the same as before. With inference there is still a checked cast at the point of assignment, so a layout view whose real type does not match the field still fails during injection, not later. The id and label strings stay exactly as they are. That includes the swAlarmSnoose id bound to the swAlarmSnooze field, and the comment about keeping both spellings in step still applies. In the base injector, the optional views still come from findOptionalView with a null label, so a missing view may still reach castView as null. Whatever castView does with that is unchanged. vwToolbarDivider is assigned straight from the found view with no castView call, and it stays that way. The click bindings and the debouncing listener are not touched.

The same treatment goes to every injector that casts castView results. That means the base, alarm and repeat injectors, and probably others in the project that still need a look. A test should inflate each of these activities and check that every bound field is non-null and of the expected widget class. It should also check that the alarm time row click still reaches onAlarmTimeClick. A layout lacking a required id, or holding the wrong widget type for a field, should still make injection throw.